TabRouteLoader and the other coroutine bodies and callbacks still implement the standard Kotlin Function2/Function0 interfaces. The rest of the project now expects them to implement sb.e_2 and sb.a_2. TabRouteLoader should follow that convention so its callers can run it through the project's own two-argument interface.

TabRouteLoader is a SuspendLambda that implements Function2<Object, Object, Object>. Its invoke(p1, p2) switches on index, and for case 0 it calls create and casts the result back to TabRouteLoader. Sibling classes are moving to the project's own interfaces. AppSyncLambda and CacheCleanupTask now implement sb.e_2 and override k(Object, Object). The Function0-style actions now implement sb.a_2 with b(). This class has to make the same move or it will no longer type-check where an sb.e_2 is expected.

I'm keeping the body of the method as it is: same switch on index, same create/invokeSuspend path. Only the interface, the method name (k) and the now-unused Function2 import change. I still need to check whoever calls invoke on TabRouteLoader today and move those call sites to k. A test should confirm that each index value runs the same branch through k as it did through invoke, including that the instance from create keeps its index.